When someone browses another user's share and taps OK to download without storage permission, the app asks for storage access. If that request is answered (for instance denied) and the user then cancels and goes back to the main screen, joining a Wi-Fi network from the "without Wi-Fi" section goes wrong. The location permission request and the Wi-Fi list that should follow do not reliably happen, apparently because a leftover answer from the earlier storage request is taken as the answer for the Wi-Fi flow. A storage request made while browsing a share should leave nothing behind that affects other screens.

Today BrowseUserShareActivity's OK handler checks `AppUtil.hasPermission` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it posts a `GetPermissionEvent` with `Constants.PERMISSIONS_STORAGE` on the EventBus and returns. That event is probably picked up by BaseActivity, which makes the request with its own request code. Going by how the problem shows up, BaseActivity then reports the outcome as a `GrantedPermissionEvent` that stays on the bus, likely as a sticky event. MainActivity's Join flow in the without-Wi-Fi section seems to rely on that same kind of answer for ACCESS_COARSE_LOCATION. When it finds a stale answer from the browse screen, it can take it as its own and skip or misread the location step, so the Wi-Fi list dialog never appears.

I could clear stale events when MainActivity resumes, or make the Wi-Fi flow check which permission an answer belongs to. Both leave the shared mechanism open to the same kind of leak from other screens. The simpler fix is for the browse screen to call `ActivityCompat.requestPermissions` directly with a request code of its own that is not BaseActivity's code. BaseActivity's result handling then never treats the storage request as one of its own and posts nothing. The browse screen does not need the answer anyway: as its comment says, the user taps OK again once the permission is granted. I still need to check that BaseActivity's `onRequestPermissionsResult` ignores codes it does not know and does not publish an event for every result. I also want a short comment next to the new constant explaining why it must differ from BaseActivity's code. The `GetPermissionEvent` import in the browse activity is then no longer used.

There are a few edge cases. A denial on the browse screen should now be silent, with nothing posted. The storage request covers every entry in PERMISSIONS_STORAGE, so the result arrives with more than one grant value. A grant should also leave no trace, and the user simply taps OK again.

The test in MainActivityTest should run the whole path. It joins a user, denies WRITE_EXTERNAL_STORAGE, opens that user's share from the People row, and taps OK. It then delivers a result that denies every requested permission, cancels, and destroys the browse screen before restarting MainActivity. After that it taps the without-Wi-Fi nav item and Join, and asserts two things: the last requested permission is ACCESS_COARSE_LOCATION, and the fragment tagged `WifiListDialogFragment.TAG` is present.